When someone logs in for the first time on a phone, the app does not ask them to download their history, so older evaluations and data stay missing on that device. We want one "请下载历史数据!" prompt on the first login on a phone, and not on later logins. Separately, delegated evaluations older than thirty days must be refused as expired ("评估单已过期失效"). That check needs a dependable server time, not the phone's clock.

At present, LoginService records a first login by writing "firstlogin" with account.getUserId() into the hcsShareData preferences. It does this in two places: the path that then checks for the default password and the path where the phone is not bound. Nothing records that history is still to be downloaded. I'll set a "downloadData" flag to "0" at both of those spots. The screen that shows the prompt, probably the main activity, then checks the flag and flips it once the user has been asked. That check still needs a look, because a second login must not ask again.

For expiry, the device clock can be changed by the user, so I take the server time from account.getMsg(). I use characters 11 to 25, which are probably a 14-digit timestamp. Next to it I store SystemClock.elapsedRealtime(), captured at the same moment. Later I can work out the current server time as the stored time plus elapsed uptime. The risk is that elapsedRealtime resets on reboot, so the expiry logic has to handle a smaller value. The substring also assumes a fixed format for the message.

Tests should cover two things. First, the history prompt appears exactly once over two logins. Second, tapping a delegation created forty days ago shows the expired toast and does not open anything.